The screen for editing a created recipe's picture, reached through the ACTION_START_EDIT_CUSTOMER_RECIPE_PICTURE action, no longer fits the picture editor it builds on. That editor now gets its presenter from Koin and its views from a toolbar screen binding. The recipe screen still relies on helpers with unclear names for its presenter, its result launcher and its pick contract. It should open, show the picture, crop it on the button and save the crop as the recipe's image. When confirmation is asked for, only a picture returned with RESULT_OK should go through. Anything else should cancel and close.

Right now MideVioPictureEditActivity resolves its PictureSavePresenter through a lazy block built on `Th.a_2.a(this).c<…>` with a parameter from `b_2.b(this)`. It registers its confirmation launcher through `k2(g_2())` and reads the result with `c()` and `d()`. Its PickImageContract extends `a_2` and overrides `a` and `c`. What each of these helpers does is unclear from their names. The activity also hands `findViewById<LoadingView>(ViewIds.LOADING_VIEW_ID)` to `saveCroppedPicture`, and forwards a confirmed picture through `onImageEdited`.

The base PictureEditActivity has moved on. It injects its presenter with Koin's `inject { parametersOf(this) }`, inflates a `ToolbarScreenBinding` into a protected `binding`, and passes `binding.button` to its own presenter as the view that shows progress. So the subclass should follow the same pattern. I'll declare the presenter as `PictureSavePresenter by inject { parametersOf(this) }`, which matches how the base resolves its own presenter. For the loading view I'll pass `binding.button`, as the base does. A lookup by a separate loading-view id may well find nothing in the new layout. That needs a check, as does the button actually satisfying what `saveCroppedPicture` expects.

The launcher becomes `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, reading `data?.data` and `resultCode`. Its logic stays as it is. A URI forwarded with RESULT_OK returns early with `return@registerForActivityResult`. No result data, no URI or any other code falls through to the cancel below. The early return's label must be renamed along with the call, or it won't compile. The forwarding call becomes `showPictureUri(uri)`. That is probably the base's hook for showing a picture, but I still need to confirm its name and behaviour there.

PickImageContract becomes a plain `ActivityResultContract<PictureEditDetailInfo, Uri?>` with `createIntent` and `parseResult`. `parseResult` still returns `intent?.data`, so it is null when no intent comes back. `createActionIntent` is now imported from `app.ui.extensions` and takes the detail info as a positional argument. Its parameter name there still needs a look. The Koin import for `inject` and `parametersOf` comes in, and the unclear imports go. The module that provides PictureSavePresenter must accept the activity as its parameter, which I also need to verify.

Edge cases: if the intent carries no `PictureEditDetailInfo`, or no `CreatedRecipeAdditionalInformation`, `readAdditionalInformation()` gives null and nothing is saved. A test should pin down the whole path. It should create a recipe and write a small bitmap. Then it should launch the action intent with detail info carrying the recipe id and `showImageConfirmation` false. It should assert the activity is MideVioPictureEditActivity, wait for the image to load, press the button, and check that the crop becomes the recipe's image. Clearing FileProvider's cached folders per test keeps runs independent.